The sound player dialog's click listener and dialog code still refer to a binding type, SoundPlayerBinding in app.ui.databinding, that does not match the inflated R.layout.dialog_sound_player layout. The two should use the binding that belongs to that layout, so that the dialog compiles and the cast stays correct.

SoundPlayerClickListener keeps a MediaPlayer, a runnable reference, a Handler and a binding. It toggles playback, and on play it starts a once-a-second progress loop that updates the views through that binding. The dialog inflates R.layout.dialog_sound_player through f1.m.d.c and casts the resulting ViewDataBinding to SoundPlayerBinding from app.ui.databinding. That type sits outside the dynamic.school package and does not match the layout's name. The binding for dialog_sound_player should be DialogSoundPlayerBinding in dynamic.school.databinding, which exposes ivClose, ivPlayPause, seekBar, tvCurrentDuration and tvTotalDuration.

I will switch both the import and the field and constructor types in the listener, and the cast in SoundPlayerDialog, to DialogSoundPlayerBinding. Then the type passed from the dialog matches what the listener expects. Keeping a shim named SoundPlayerBinding would leave a type that does not match the layout's name. I still need to check for any other references to the old type. A test should inflate the dialog, confirm the cast succeeds, and check that pressing play or pause updates ivPlayPause and the progress views.